Edits in the private notes screen can be lost. If I type and leave the screen within half a second, the last change is never saved. Each time the screen comes back, it seems to react to edits and searches more than once, which probably means duplicate saves and repeated work. Search is also off: changing the query keeps the old "current match" position, and the match counter does not reliably reflect the new query. I want every edit kept when the screen stops, exactly one reaction per edit or search, and a counter and current position that match the new query.

Right now onStart creates a main-looper handler and attaches text listeners to notesInput and searchInput with doOnTextChanged. Each notes edit cancels all pending callbacks and posts a save of the current text after a 500 ms delay. onStop then calls removeCallbacksAndMessages(null) and drops the handler. So a save that is still waiting when the fragment stops is thrown away, and the user's last pause-free edit is lost. The listeners are never detached either, so every stop/start cycle stacks another watcher on each field. After a few cycles one keystroke posts several saves, each cancelling the one before so only the last survives, and runs highlightSearchMatches several times. The viewModel's savingEventLive and notesListLive observers probably have the same problem if they are registered per start with the fragment as owner. That still needs a check against where they are observed.

For the lost save I keep a reference to the debounced Runnable. In onStop I run it synchronously before clearing the handler. The runnable clears that reference itself when it fires, so a save that already went out on its own is not repeated at stop. I prefer this to simply not cancelling the callbacks, because the handler is nulled in onStop and a late callback would touch binding after the view may be gone. I also prefer it to saving unconditionally in onStop, which would write even when nothing changed. binding should still be valid in onStop, so reading notesInput there is fine. doOnTextChanged returns the TextWatcher it adds. I store both watchers and remove them in onStop, and I remove the two LiveData observers for this owner. That way each onStart starts from a clean slate.

For search, I reset currentMatch to 0 whenever the query text changes, so the position cannot point past the new result set. In highlightSearchMatches I set totalMatches from the split it already does: parts.size - 1 for a non-empty query. An empty query needs an explicit 0, because splitting on an empty string yields many parts and would report bogus matches. The lowercase split assumes lowercasing keeps lengths, as the existing comment notes. I leave that as it is.

Tests should pin down the following. Typing and then stopping within 500 ms calls updateNote exactly once with the final text. A save that already fired is not repeated on stop. After several stop/start cycles, one edit leads to a single save. Changing the query resets the current match to 0. The counter equals the number of case-insensitive occurrences, for example 2 for "cat" in "Cat cat". An empty query gives 0.